Coroutine launches for audio import currently pass a hand-built coroutine object, `DelayedImportCoroutine`, constructed with a trailing null. This boilerplate is repeated across the app. We want these launches to call a plain suspend function instead, so the import logic is easier to read and maintain, with no change in behaviour.

Today, once the audio permission check passes (READ_MEDIA_AUDIO on SDK 33+, otherwise WRITE_EXTERNAL_STORAGE), UiAction sets the busy state and launches on the activity's lifecycle scope with `new DelayedImportCoroutine(activity, song, null)`. That object bundles the import body together with the continuation plumbing. The same pattern appears in many other launch sites, such as RemoveSoundTrackJob, RefreshSoundFilesJob and ProjectsLoadJob, and those are being converted the same way.

I'll pass a lambda `(s, cont) ->` that calls `DelayedImportCoroutineKt.delayedImportCoroutine(activity, song, cont)`. The lambda ignores the scope argument and forwards the continuation. I'll keep the empty coroutine context, `CoroutineStart.DEFAULT` and the busy-state call exactly as they are. I'm not folding the launch into a helper, because call sites other than the two in MyProjectsAction each pass different captured arguments.

The captured `activity` and `song` must be effectively final. They probably already are here; other sites needed local copies to get there. The else branch that stores the song for the permission result stays untouched.

A test should check two things. With permission granted, a single import runs for the given song. Without permission, no coroutine is launched.